In UserEmailListener, the field and constructor parameter holding the FirebaseDatabase are called `reference`. That name suggests a DatabaseReference, so the code that calls `reference.getReference("Users")` is confusing to read. The name should say what the object really is, with no change in behaviour.

UserEmailListener keeps a FirebaseDatabase in a public final field named `reference`, and the constructor parameter has the same name. In the nested read of a matching user, the code calls `reference.getReference("Users").child("" + i)`. That reads like taking a reference from a reference, when it is really the database handing out a DatabaseReference. The same unclear naming shows up in SpeedSnapshot, where `setTotalAvgSpeed` and `setCurSpeed` are really an accumulator and a max tracker. I'm doing the same kind of cleanup there, so renaming this to `database` fits.

This is a pure rename of the field, the parameter and its one use. The constructor's position and type stay as they are, so callers passing the argument by position need no edits. Because the field is public, I still need to search the project for any outside access to `.reference` on this listener. Behaviour is unchanged, so no new test is needed. A build check and the existing flow are enough.